The face-detection test flow never checks that turning on the flashlight through the API actually turns on the camera's torch. Add a test assertion for this, so that a regression in flashlight control during a face-detect session gets caught instead of passing silently.

The test in ExampleHostTest starts a session, calls api.startFaceDetect(), idles the main looper, then feeds face frames and waits for "faceDetected". At no point does it call setFlashlightState, so the path from the API through the fragment manager to the camera's torch has no coverage. I want to call api.setFlashlightState(host.getSupportFragmentManager(), true) right after the looper idles. That is the point where the camera fragment should be attached.

To see the result I need the camera that CameraFragment holds. It sits in a private field named "camera", so I reach it by reflection on CameraFragment. I find the fragment by CameraFragment.TAG and cast the field's value to androidx.camera.core.Camera. Then I assert that getCameraControl().torchOn is true. That field probably comes from a test double for the camera control, which still needs a look. The assertion has to come before the face frames, so that a torch failure shows up at once rather than as an await timeout. Nothing other than the test needs to change, apart from the CameraFragment import.